A deep link that needs a user session is deferred until the main screen has a session. When it finally runs, it looks its route up again by parsing the stored URI, and a failed match crashes on a null assertion. The deferred link should run the route it was originally matched to, without matching a second time.

Today `deferred` holds only the `DeepLinkContext`. When the link first arrives, the manager has already matched a `Route` and checked `route.link.requiresUserSession`. `handleDeferred` then checks identity against `deferred`, clears it, and calls `find(Uri.parse(context.originalUri))!!.first` to get the route back. That repeats the matching work. It also relies on the original URI parsing and resolving to the same route a second time. If it resolves to nothing, the `!!` throws inside a pending action. The route is already known at deferral time, so I'll keep it next to the context.

I'll make `deferred` a `Pair<DeepLinkContext, Route>`. The deferral site stores `context to route`. `handleDeferred` takes the route only when the stored context is the same instance, comparing with `===` as before, and returns otherwise. That keeps the rule that a newer link replaces an older one. I'd rather do this than pass the route through `DeepLinkContextAction`, because the replacement check has to live in one place anyway. A test should defer a link and confirm it invokes the originally matched method. It should also confirm that a second deferred link makes the first one a no-op.